The bottom-sheet base class is being cleaned up so that its members say what they mean. The field holding the sheet's inflated layout is now called contentView, and the post-setup hook and the dismiss call get clearer names too. The import-actions bottom sheet still looks up its views through the old rootView field, so it no longer matches the base class and will probably stop compiling. The sheet should build and behave exactly as before: same views, same visibility rules, same click handling, on the new base-class naming.

Right now the import-actions fragment's initView pulls every view through rootView.findViewById: the close icon, the action texts and containers, the import tips, the four action layouts, the line1 divider and tv_word. It then sets visibility from showAction5 and showAction3 and attaches itself as the click listener. None of that logic is wrong. The only problem is that the base class is renaming the field that holds the inflated layout to contentView. The name rootView was probably ambiguous next to the sheet's outer container. Every subclass has to follow the rename. The sibling sheets are getting the same treatment: MoreActionFragment, DataProtectDialog, A1TransferSelectBottomFragment, TransferOutRequestFragment, PhotoSelectTypeFragment, BenefitsSelectFragment and TransferTimeFragment. Some of them also move from dismissSheet to close and from operate to afterContentSet.

I could keep rootView as an alias in the base class to spare the subclasses. That would leave two names for one view and undo the point of the cleanup. So I'm doing a straight mechanical swap of rootView for contentView here, with nothing else touched. The visibility rules stay as they are. Showing action 5 hides the tips and shows the divider, and showAction3 controls action3Container. The listener wiring is also unchanged.

This fragment might also call dismissSheet or override operate elsewhere in the file. I still need to check that, and rename those calls too if they exist. For verification, the build must pass with the renamed base class. A test should open the sheet with each combination of showAction5 and showAction3. It should confirm that every lookup is non-null, that the tips and divider toggle opposite each other, and that the action clicks still reach their handlers.